The daily "time to add your expenses" reminder is built from PendingIntents that carry no mutability flag. Recent Android versions require one to be stated, so tapping the reminder or scheduling it fails there. The reminder should keep working when scheduled, tapped, or toggled from settings.

Right now NotificationTimeToWritePublisher.onReceive builds the tap-through intent to MainActivity with PendingIntent.getActivity(context, 10, resultIntent, 0). With a flags value of 0 it declares neither mutable nor immutable, and newer Android targets reject that. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The alarm broadcast that SettingsActivity's time picker schedules with request code 10 and FLAG_UPDATE_CURRENT needs FLAG_IMMUTABLE ORed in as well. The other schedulers, probably MyApp and the new settings switch, still need a look too.

The bare 10 is now shared as the request code in several places. Alarm replacement and cancellation only work if every caller matches it, so I'm adding a public constant NO_CODE = 10 that the new NotificationSwitchListener can reference. Tests should check three things: the notification's content intent is immutable and opens MainActivity, turning the switch off cancels the same alarm the picker set, and rescheduling does not create a second alarm.